On the location test page, the list-first button opens the location list, but the search tip the user picks there does not reliably make it back to the page as a chosen place. Picking a tip should return that place to the page, which reports it with a list-first label and the place's district (for a "王府井" search, "LIST_FIRST东城区"). This matters because the test page is how we check the list-first flow end to end, and it should be covered by a widget test.

The test location module opens its page in the view R.id.h9, loading file:///android_asset/test.html, and the only existing check covers that load. The list-first button, R.id.h6, should start the location list activity. The tip picked there has to come back to the module as an activity result and be turned into a place the page can report. My guess is that the result handling on the module side does not yet carry a picked tip through, or does not turn it into a place with its district. That still needs a look in the module and in the list activity's result code.

The fix belongs where the module receives the activity result, turning the returned tip into the same kind of place the page already gets from other paths, not a separate route only for tips. A tip may have no district or location, so the module should probably handle a missing field without crashing. Where tip results come from under Robolectric, and whether that source yields a first entry in 东城区 for "王府井", also needs checking.

The test should pin down the whole round trip. Clicking h6 starts an activity, and I open LocationListActivity from that intent. I type "王府井" into R.id.ew and idle the main looper for two seconds so the search can run. Then I click item 0 in the R.id.ey ListView, idle again, and hand the list's result code and intent back to the module with receiveResult. The assertion is that the latest toast reads "LIST_FIRST东城区". For this the test file needs ListView and ShadowToast imported.